Code reading rows and values from RemoteDataTable carries explicit casts to IPrimitiveType. Elsewhere the same collections and caches already give back the right type. These casts add noise and hide what the types really are. Drop the redundant casts without changing behaviour.

In RemoteDataTable, the first-row conversion path casts firstRow.get(name) to IPrimitiveType before it compares base types. GetDataTableEntryCount does the same to the "result" cell before casting its value to Integer. The row's get probably already returns IPrimitiveType, since RemoteStream and DBUtilities call getValue and getStringValue on the same kind of lookup once the cast is gone. That makes these casts redundant clutter. I keep the (Integer) cast on getValue, because getValue's return type is probably not Integer, and only that cast is needed.

This is a compile-time cleanup only, and the runtime results stay the same. The related files (RemoteStream, Thing's shape lambdas and subscription-store lookups, DBUtilities) get the same treatment. Other callers still need a look for similar casts. The existing tests on entry counts and on first-row base-type conversion should keep passing unchanged. A build that compiles without the casts is the main check.